Two places in this UI class draw an outlined single-line text field: the numeric input with its label, unit, hint and error state, and the search box above the calculator list. Each repeats the same long call with more than twenty positional arguments, most of them null, false or zero, and ending in the same flag constant. That makes it hard to see what actually differs between the two fields and easy to break one when editing. Both fields should be drawn by a single shared path and look and behave exactly as they do now.

At present the numeric input and the list query both call Q.w1_2.a directly. The argument lists match except in a few slots: the text, the state wrapped as new L(state, 18), the modifier, the label content, the hint content and the error flag. Everything else is the same filler: false, false and null before the label, a run of nulls, true for single-line, the zeros, the composer, and 8245176 at the end. The query call passes null for the hint and false for error, and uses androidx.compose.foundation.layout.b_2.a as its modifier. The input call uses the given modifier, or that same default when it is null.

I will add one private static helper that takes only the parts that vary: text, the Y_2 state, the f0.q_2 modifier, the label and hint as b0.a_2, the error flag, the composer, and a changed int for the usual composable signature. The helper builds the L wrapper itself, so neither caller has to. I am not adding overloads or default parameters. With only two callers, one explicit signature keeps every slot visible, and the query caller simply passes null and false. The changed int is passed as 0 at both sites, and the helper does not forward it, so the trailing 0, 0, 0 arguments stay as they are now.

The main risk is a shifted position in the long argument list. I will check that the label, hint and error land in the same slots as today and that the null-modifier fallback still runs in the caller before the helper is called. I expect the L wrapper's tag of 18 to apply to both the input state and the query, because both calls use that value today. A test should confirm that typing into either field still updates its state, and that the error outline still appears for blank-free text that is out of range.